The network list screen breaks after a configuration change such as a screen rotation. The kept fragment still holds the activity it was first built for, and it reuses that activity's list setup on the new screen. The list can crash or show duplicate entries, and clicks can go to a dead activity. After a rotation, the list should show the same entries once, with no crash.

NetworkFragment takes its Activity in the constructor and keeps it as mActivity. It creates linearLayout, a LinearLayoutManager, once, when the field is set up. The fragment is probably retained like its siblings, so it outlives the activity that built it. After a rotation, onCreateView makes a new RecyclerView but gives it the same layout manager, which is still tied to the old view. A layout manager serves only one RecyclerView, so this probably fails. myList also survives the rotation. A new NetworkListAdapter is built on it, and the responses that come in again append through addData onto entries that are already there, so the list shows duplicates. Every use of mActivity, including the clickNetwork path, still points at the destroyed activity.

My fix is to rename the constructor argument to firstActivity and turn mActivity into a getter. The getter returns the attached activity, or firstActivity before attachment. The field initializer still needs a context at that early point. I make linearLayout a var and create it again in onCreateView. The sibling fragments reattach their existing adapter to the new view. This one already builds a fresh adapter in every onCreateView, so I clear myList there instead, which keeps "starts empty" true. The paging state (initial, isLastPage, isLoading) is not reset, and that still needs a look. A test should rotate the screen with the list loaded and check three things: no crash, each entry appears only once, and a click reaches the current activity.